The click handlers for topics and definitions cast their analytics helper to AnalyticsTracker before every logging call, even though the field already has that type. These redundant casts clutter the code and hide the declared type. Call sites should read cleanly, with the same logging behaviour.

In ActionClickListener, the two branches that log analytics call logScreen(title, "Screen") and logPage("Topics") through an explicit cast to AnalyticsTracker. The same pattern appears in LongClickDispatcher and ClickDispatcher. There, fragment.analyticsHelper is sometimes copied into a local of type analytics.AnalyticsTracker and then cast to that same type again. The cast adds nothing. It is an identity cast on a reference that is already AnalyticsTracker, so I call the methods directly on the field. In the other two dispatchers this also makes the local variables and the analytics.AnalyticsTracker import unnecessary, so those go too.

Behaviour is meant to be identical. The uninitialized-property check before each call, the startActivity/dismiss sequence and the Wikipedia link handling all stay as they are. I still need to confirm that getAnalyticsHelper() and the analyticsHelper fields declare AnalyticsTracker and not a supertype, or removing the cast will not compile. A test mocking the tracker should check that each click path still logs the same method with the same arguments.